Ordering a VIP plan never tells the backend which plan was chosen. The submitted order carries a placeholder instead, whether paying by WeChat, Alipay or balance. Each order should name the chosen plan by its price, so the right amount is charged and recorded.

Right now `submitOrder` in `AccountPresenter2` takes a `number` and sends it as `compId`. `PayForVipFragment` calls it with fixed placeholder strings: "填写传入值" on the WeChat/Alipay path and "填写参数" from the balance dialog. Whatever plan the user checks, the backend gets a meaningless company id and no amount. The fragment already holds the chosen plan's price in `tv_Price`, and the balance dialog compares that same text against the balance. So the price is the natural thing to send. I'll rename the parameter to `money` and post it under the key "money", keeping `type` as it is. Both call sites in the fragment should pass `tv_Price.getText().toString()`.

The backend probably has to accept "money" instead of "compId". That still needs a look. Tests should pin down several things. A plan ordered by WeChat shows up unpaid at that plan's price. A balance payment is refused when funds are short. When funds are enough, the balance goes down by the plan price.